Tapping a season in the TV show season screen does not switch to that season. The season tap handler cannot reach the screen, so the season never gets highlighted and its episodes are never loaded. Tapping a season should select it and show its episodes.

Right now `seasonAdapter.listener` is set to an empty anonymous `SeasonAdapter.SeasonSelectionListener`. `SeasonClickListener` casts that listener to a type spelled `TVShowSeasonActivity$SeasonSelectedListener` and reads `this$0` from it. Those are the compiler's binary names for an inner class and its hidden outer-instance field, and nothing in this activity declares them. So the lookup cannot work. Even if it compiled, the anonymous instance would fail the cast with a ClassCastException, and `selectedSeason` would never be set.

I'll add a named `public static` nested class, `SeasonSelectedListener`, that holds the activity in a `public final activity` field, and assign it as the season listener. This follows the pattern already used by `EpisodeClickListener` and its `activity` field. I'm choosing an explicit field over an inner class because the tap handler needs a readable, named way back to the activity.

`SeasonClickListener` then casts to `TVShowSeasonActivity.SeasonSelectedListener`, reads `.activity`, and calls `requestSeasonEpisodes` instead of `refreshSeason`. I still need to check that a static `requestSeasonEpisodes(TVShowSeasonActivity)` exists in the activity. If the listener is null, the tap still does nothing.

A test should check that tapping a season does three things: sets `selectedSeason` before the episode request runs, updates `selectedSeasonId`, and triggers the request.